The protobuf nano message classes under pelbevio.nano no longer live inside outer classes like CmsExt, Common and WebExt. Each message is now its own top-level class whose name includes a dollar sign, for example `CmsExt$PublishArticleReq` or `WebExt$ShareGameKeyConfig`. The community publish presenter still refers to them through the old outer-class paths, so the module no longer builds. It should compile against the current class layout. Publishing, keyboard insertion and reporting must behave exactly as before.

CommunityPublishPresenter imports several message types through their outer holders: CmsArticleImage, GetGameListByZoneIdReq, GetUserCmsPermissionListRes, Mention, PublishArticleReq and PublishArticleRes via CmsExt, ArchiveGoods via Common, and the WebExt holder itself. It then writes WebExt.ShareGameKeyConfig wherever the keyboard config appears. Those places are insertKeyBoardToWeb, the publish method's gameKey parameter, the PublishArticleRequest inner class (its sgkConfig constructor parameter and its private config field) and reportGameKeyPublishSucceed. The message classes are now top-level classes named with a dollar sign, such as `CmsExt$Mention`, so none of these dotted paths resolve. That is the whole cause of the break. Nothing about the messages' fields or behaviour has changed.

Most of the body already uses the short names, for example Array<CmsArticleImage>, ArchiveGoods and Array<Mention>. So I import each new class with an `as` alias back to that short name, such as `CmsExt$CmsArticleImage` as CmsArticleImage and `Common$ArchiveGoods` as ArchiveGoods. That leaves the method bodies, the inner request class and the field declarations untouched, which keeps this a purely mechanical fix. The same aliasing pattern suits the drafts bean, which also imports CmsArticleZone, ArchiveGoods and ShareGameKeyConfig under short aliases.

ShareGameKeyConfig is different. The presenter never imported it by its short name; it always wrote WebExt.ShareGameKeyConfig. Keeping the WebExt import alive is impossible, because that outer class no longer exists. So I import `WebExt$ShareGameKeyConfig` directly and use the backticked name at its handful of sites. An alias would work equally well, but spelling the type out keeps the old visible link to WebExt, and there are only five occurrences. Kotlin accepts backticked identifiers containing `$` in import lines and type positions. I still need to check that the build tooling in use handles them without complaint.

One detail matters when using an aliased import: the alias must not collide with another simple name already visible in the file. GetGameListByZoneIdReq and PublishArticleReq are also passed as constructor arguments to CmsExtProtocol protocols. That code names its own nested protocol classes such as CmsExtProtocol.PublishArticleProtocol, so a clash is unlikely. I'll still confirm it compiles cleanly, because a silent resolution to the wrong class would be bad. Field access stays unchanged, including key.gameName, config.gameId and config.confId, since the generated fields are the same.

This cannot be done in the presenter alone. Every file that touches these messages breaks the same way and must follow. That includes the publish activity, which constructs ArchiveGoods, ShareGameKeyConfig and GetGameListByZoneIdReq instances. It also covers the user basic manager, which builds the SelfPublishedArticle, PublishArticle and SelfPlayGameTime requests and casts the responses, and the ICommunityService interface, whose public signatures take Article, CmsArticleZone and CmsZoneDetailInfo. Since the interface signatures change in spelling only, any implementers probably need the same treatment. It would be worth searching the project for any remaining references to the old outer-class paths.

The main test is that the community module compiles. Beyond that, a publish test should confirm that PublishArticleRequest still carries the archive goods and key config through to its response handling. The test should also check that insertKeyBoardToWeb still emits the same JSON keys, starting with keyBoardGameName. Finally, it should confirm that reportGameKeyPublishSucceed still sends the article_game_key_publish_succeed event with game_id and keyID taken from the config.